The ProtoSerializer helpers are called by many names, and the choice depends on the file. Sizes go through sizeOfString, sizeOfMap, sizeOf, calcStringSize, calcMapSize or calcCollectionSize, and writes go through marshallString, marshallMap or marshallCollection. DeviceCheckRequest and the other packet classes should use one consistent size-and-write naming, so these classes read alike and mismatches between size and marshall are easier to spot.

Right now DeviceCheckRequest computes its size from three 4-byte ints, sizeOfString(token), 1 byte for flag, sizeOfMap(extras), and a trailing 4 for the record count. It then adds sizeOfMap for each entry in records. Its marshall writes token with marshallString and the maps with marshallMap. Other packets do the same job with sizeOf, calcStringSize, calcMapSize and calcCollectionSize. That makes it hard to check by eye that size() and marshall() agree. The sibling classes are moving to the overloaded calcMarshallSize for sizes and marshall for writes, so I follow that here rather than keep the type-specific names.

The wire layout must not change. The fixed 4+4+4+1+4 terms stay as they are. A null or empty records list still writes count 0 with no maps, and size() still only iterates when records is non-null, so the two methods keep agreeing. I need to confirm that the overloads resolve to the String and Map variants and encode exactly as before. A round-trip test should check that size() equals the bytes written, for null, empty and populated records.